CGAConfig spells out the full package path net.neoforged.neoforge.common.ModConfigSpec every time it mentions the config spec, its Builder, or its IntValue and DoubleValue handles. That happens in the SPEC field, the static initializer, the field list of Server and Server's constructor. The long names make the config hard to scan and hide the actual field names. They also clash with the rest of the codebase, which is being cleaned of the same inline qualified names. The file should read with short type names and behave exactly as it does now.

Right now CGAConfig builds its spec in a static block. It calls configure(Server::new) on a new ModConfigSpec.Builder, then takes SERVER from the left half of the resulting Pair and SPEC from the right half. Server holds a series of IntValue and DoubleValue handles: maxSupportedBlocks, levititeCoreLiftCapacity, maxImpulse, the three thrust coefficients, and maxMassKpg. Its constructor takes the Builder. Every one of these references writes out the fully qualified NeoForge package name, even though the file already imports Pair normally. Nothing is broken. The problem is readability and consistency, and the same cleanup is going on in other files, where inline names such as BlockState, BlockEntity and StructurePlaceSettings are being replaced with imports.

The fix is a single import of net.neoforged.neoforge.common.ModConfigSpec, after which every usage can be written as ModConfigSpec or as nested names like ModConfigSpec.IntValue and ModConfigSpec.Builder. I could instead import IntValue, DoubleValue and Builder individually. I'd rather not, because a bare Builder or IntValue loses the context of which config system it belongs to, and one import is enough. I'll put the new import in its own group ahead of the commons-lang3 import, so third-party groups stay separated the way other files already do it.

Before relying on the import, I need to check that no other type named ModConfigSpec is imported or declared in the package. The Pair generic arguments and the configure call stay as they are. SERVER and SPEC still come from the same pair, which the existing comment says matters. Because this is a pure renaming, no behaviour test is needed. A successful compile, and ideally a quick server start that loads the config with its section names and defaults unchanged, confirms nothing moved.